SunDataActivity and several other screens still import OnItemClickListener and RichTextStyle from short package names like marquee, chart and listener. The libraries do not provide these classes there. They should resolve against the real ECharts and marquee library packages so the module compiles and the pie legend keeps its rich-text styling.

In SunDataActivity, RichTextStyle is imported from chart and OnItemClickListener from marquee. Other files in the module import OnItemClickListener from marquee or from listener. None of these match where the libraries put the classes. The ECharts Java wrapper keeps RichTextStyle in com.github.abel533.echarts.style, and the marquee library keeps OnItemClickListener in com.gongwen.marqueen.util. The imports should point at those packages. The pie chart legend also calls setRich on a plain TextStyle. That probably does not take rich-text entries, so I switch it to RichTextStyleText from the same style package. That keeps the "oneone" rich key, the width 46 and the font size 12 that the "{oneone|{name}}" formatter relies on.

I could add local shim classes under the short package names, but that would hide the real dependency. Every file using these short packages has to be fixed, including the fragment that uses marquee.OnItemClickListener and the file that uses listener.OnItemClickListener. Any click-listener lambdas should then be checked against the library interface's signature. The check here is that the module compiles and that the legend labels still render with the fixed width.